In the screen that shows installment plan details, the comments on the setup steps carry leftover step numbers ("3", "4", "5", "6", "7") in front of the Chinese labels. The numbering starts at 3 and skips, so it matches nothing in the current flow. It is also misleading now that the coupon path and the non-coupon path call the plan request from different places. The labels should read cleanly without these numbers, and the code's behavior should not change at all.

Right now setContentView calls findViews, getIntentValue and initViews. After that it branches on couponId. When there is a coupon, it calls postCalculateSkuPrice, and the callback of that request sets products1 and then calls getData. When there is no coupon, it calls getData directly. The inline comments and the Javadoc blocks on findViews, getIntentValue, initViews and getData are prefixed with "3", "4", "5", "7", and the coupon request comment with "6". That numbering suggests one fixed linear sequence. But getData is labelled "7" in two places that sit on different paths, and step "6" only happens in one of them. The numbers start at 3 with nothing visible that accounts for 1 and 2. They read as stale ordering notes.

I'm keeping the descriptive Chinese text and only dropping the leading digits. I could renumber the steps instead, but with a branch in the middle no single ordering is honest. The English comment above the branch already explains the ordering that matters: products1 must be populated before the request body is built. I'm not touching method names, call order or the couponId check, so behavior stays exactly as it is.

The edits cover the three setup calls, both call sites of getData, the postCalculateSkuPrice comment, and the four Javadoc headers. I should still grep the rest of the file for other numbered labels so the style ends up consistent. No test change is needed because this is comment-only. At most, a build confirms nothing else moved.